The find-password screen keeps a static reference to its most recently created instance. Nothing releases that reference, so the activity stays reachable after it finishes, and its views and context go with it. Once the screen is destroyed, nothing should hold it alive.

FindPasswordActivity has a private static field, instance, which initViews sets to the newest screen. The field's own comment says the static keeps that activity reachable after it finishes, and nothing currently sets it back to null. A finished activity therefore leaks with its whole view hierarchy. Other code probably reads instance, perhaps to finish this screen from another step of the flow, so I want to keep the field rather than remove it.

I'll override onDestroy and clear instance there before calling super. I clear it only when instance == this. If a second FindPasswordActivity is created before the first is destroyed, initViews has already pointed the field at the newer one. An unconditional reset in the old instance's onDestroy would drop the live screen's reference. I'll also update the field comment to describe the new lifecycle.

A test should cover two cases. After the only instance is destroyed, the field is null. When an older instance is destroyed after a newer one was created, the field still points to the newer one.